The helper classes that serve the post list keep their PostListController back-reference in a field called `fragment`, which misleads readers into thinking they hold a Fragment. Rename it so the name says what the object is, with behaviour left exactly as it is.

Today ResetPostStatesTask reaches the live list through `target.fragment.posts`. It locks that list while it walks its own copy and resets post states. Afterwards it calls `target.fragment.postAdapter.notifyDataSetChanged()`. The `target` is a PostLoaderCallbacks. Its `fragment` field holds a PostListController, not a fragment, and the same misleading name shows up in RendererPerfListener and ShowToastRunnable2. The fix is a rename of that field to `controller` in each class. Callers that go through `target`, like RemovePostRunnable and RefreshFinishTask, then use `target.controller` too.

The important part is that the `synchronized` block must lock the same list that onRefreshDone locks when it clears and refills the posts. After the rename both still point at `controller.posts`, so the locking is unchanged. Nothing else in the logic changes, so the build compiling is the main check. A behaviour test could check that the adapter is still notified after the reset runs. Any other place in the project that reads `.fragment` on these classes still needs a look.